Every loading dialog the app shows registers a receiver for the cancel-dialog broadcast on the application, and that receiver is never unregistered. Once a screen such as a room is left and destroyed, the app still holds a receiver for it, so the screen leaks and stale dialogs can still react to the broadcast. Leaving a screen should release its dialogs' receivers.

Today SendDataDialog registers cancelReceiver on the application, for the "com.calletor.smarthomeforlinuxapp.canceldialog" action, so any such broadcast dismisses the dialog. Nothing ever unregisters it. Each screen that builds one of these dialogs, ElectricActivity for a room among them, therefore leaves a receiver behind on the application. That receiver holds the dialog and, through it, the activity long after onDestroy.

The dialog has no dismiss-time hook that is sure to run, and its callers create it freely. So I tie the cleanup to the owning activity's lifecycle. I register an ActivityLifecycleCallbacks on the same application. When onActivityDestroyed fires for the context the dialog was built with, it unregisters the receiver and then removes itself. The other callbacks stay empty. If the context is not an Activity, the identity check never matches; the `app` and `context` fields probably need a look there.

The new test opens a room from home and counts the app's registered receivers with that action. The count must rise when the room opens and return to its earlier value after the room is paused, stopped and destroyed.